In GenericOps, the code that converts generic elements into another DynamicOps format and the number getter wrap every value accessor in an explicit cast: (byte), (short), (int), (long), (float), (double), (boolean) and (Number). The typed get() accessors probably already return those types, so the casts add noise and trigger redundant-cast warnings. The goal is cleaner code with no warnings and exactly the same behaviour.

Today the conversion branches in GenericOps cast each accessor result before handing it to the target ops. GenericByte feeds createByte, GenericShort feeds createShort, and so on through int, long, float, double and boolean. The byte-list path casts each element's value before putting it into a ByteBuffer, and getNumberValue casts num.get() to Number. Since the pattern variables are already the specific generic subtypes, the casts only make sense if get() returns something wider. I expect each subtype's get() returns its own primitive or boxed type and GenericNumber's get() returns a Number subtype. I still need to confirm those signatures before dropping anything.

If those signatures hold, the casts do nothing, and removing them is the whole fix. I considered adding typed accessors or changing the generic parameters, but that would be a larger API change for a cleanup. One edge case: if get() returns a boxed type such as Byte, then passing it to createByte(byte) or buf.put(byte) still unboxes implicitly, and a null would throw the same NullPointerException it does with the cast. With the explicit cast removed, DataResult.success in getNumberValue still infers Number as its type argument from the declared return type. That matches the declared DataResult<Number> return, so it still compiles.

No other code has to change. Existing round-trip tests through GenericOps should pass untouched. A useful test converts one element of each primitive kind plus a BYTE-kind list to another ops, and asserts that getNumberValue returns the original numeric value.